The chat message screen is broken. The view fields for the toolbar, app bar, message list, group avatar area, speaker row, input bar buttons, edit box, the record/face/more containers and the common-words list are never bound to their layout views, so they stay null. Tapping the input bar's open, audio, face, more and send buttons does nothing, because the click handler is never wired to those views. The screen should bind every one of these fields to its view id again, and the five input buttons should route taps to the existing onViewClicked handler, so chatting works once more.

Right now ChatMsgActivity imports ButterKnife itself but not the field-binding or click annotations. It declares about two dozen view fields (mToolbar, mAppbar, mRv, mCivGroupNoPeo through mRvCwords) with nothing attached to them. Whatever call to ButterKnife the activity probably makes in its setup has nothing to inject, so every one of those fields stays null. Any later code that touches mRv, mEdtMsg and the rest will throw or silently do nothing. onViewClicked(View) is public and branches on view.getId(), starting with R.id.img_msg_send, but no listener ever invokes it.

So the cause is the missing annotations. The project already depends on ButterKnife, so the lightest fix is to restore them. Each field gets a @BindView pointing at the matching id: toolbar, appbar, rv, civ_group_no_peo, tv_group_no_peo, civ_group_tutor_avatar, tv_group_tutor_name, ll_group_avatar, rela_group_avatar, img_speaker, tv_speaker, rela_speaker, the five input image ids, edt_msg, rela_msg_edt, fra_record_container, fra_face_container, fra_more_container, ll_chat_tool, ll_all, rv_more, rela_cwords and rv_cwords. onViewClicked gets @OnClick for img_msg_opt_open, img_msg_audio, img_msg_face, img_msg_more and img_msg_send. I could instead write findViewById calls and setOnClickListener by hand, but that would sit oddly next to the existing ButterKnife usage and add a lot of boilerplate for no gain.

Types have to line up with the layout or ButterKnife fails at bind time. Some names look misleading. mRelaSpeaker is a LinearLayout despite its "rela" prefix, and mFraMoreContainer is a LinearLayout while the other two containers are FrameLayouts. I keep the declared types as they are, but I need to check them against the layout XML. The fields must stay non-private for the generated binder to reach them, and they already are. I should also confirm that ButterKnife.bind(this) runs after setContentView in onCreate, and that the annotation processor is configured for this module. Otherwise the annotations compile but never bind anything.

In the click list, the branches inside onViewClicked beyond the send check probably cover the other four ids. I should make sure every id in the @OnClick list has a branch, so no tap falls through unhandled.

No other source file should need edits. The ids have to exist in the activity's layout, so a quick check of that resource is worthwhile. A test should open the chat screen and assert that the bound fields are non-null. It should then simulate taps on each of the five input buttons and check their effects. Send with text in the edit box should dispatch a message, and the face and more buttons should toggle their containers.